In the log list, once the selected entry scrolls away and is shown again in a different row, the selection stays tied to the old row. Selecting another entry then clears the wrong row and can leave a stale highlight. The selection should follow its entry.

LogHolder keeps the selection in static fields: previous is the holder last selected, current is the selected entry, and pre_data is its entry. In the method that ends by setting current = data, the entry is recorded but previous is not touched. RecyclerView recycles holders, so when the current entry is rebound in a different holder, previous probably still points at the old holder, which may now display some other entry. A later unselect() through previous then works on the wrong view, while the row actually showing the selected entry is never cleared.

The smallest fix is to also set previous = this right after current = data, so the holder now showing the selected entry owns the selection. I prefer this to clearing previous, because clearing it would lose track of the highlighted row. Because previous can now change without pre_data being set in the same place, the class comment's claim that "both are set together" stops being true. It should instead say that pre_data is set before any row is selected. I still need to check that every path that selects a row really sets pre_data first. A test should select an entry, scroll so it rebinds in another holder, then select a different entry, and confirm that only the new row stays highlighted.